Changing the language from the language menu bounces the user through a special "updater" destination just to get the screen to redraw with the new texts. This also only works on the habits list and the table. The new language should show in place, without that navigation detour.

Right now, when a language is picked from `LanguageMenuContent`, the code sets it, calls `UiStrings.applyLanguage()` and closes the menu. It then checks `viewModel.currentDestination.value` and navigates to `TABLE_UPDATER` or `HABITS_LIST_UPDATER`. On any other destination it does nothing. The root cause is that `UiStrings` are plain fields, not Compose state, so nothing recomposes on its own. The updater routes are a workaround that piggybacks on navigation.

Instead, I will add a top-level `settingsVersion` int state next to `App`. `App` will wrap `mainMenuContent` in `key(settingsVersion.intValue)`, so bumping the counter rebuilds the main menu with the fresh texts wherever the picker is opened. The language menu then just increments `settingsVersion`. The same counter can probably serve other settings changes, such as colours. It still needs a look whether the updater destinations become unused and whether the key reset drops state in ways that matter. The scroll states look safe because they are passed in from outside. A test should switch languages and assert that the new strings appear while the destination stays the same.